The leaderboard and share screens still go through ProductConfigManager for symbol precision, contract side, currency and display names. Their config lookups should move to ConfigManager so these screens use the same configuration source as the rest of the app. Behaviour should stay the same.

KolMessageModel reads the price precision, contractSideMap value and display name for a symbol from ProductConfigManager.getInstance(). It uses them to build the name, adding " Coin-M" unless contractSideMap returns 1. The sibling leaderboard models and SharePositionActivity use the same singleton for scales, multipliers and currencies. The goal is for all of them to use ConfigManager. I'm keeping this a straight swap of the import and the getInstance() call, with the same method names. I'm not adding an adapter or leaving the old class in place, because that would keep two config paths alive.

This only works if ConfigManager exposes every method these callers use with the same signatures and defaults: pricePrecision, contractSideMap, getDisplayName, contractCurrency, currencyValueScale, getContractMultiplier and the others. That needs checking. The unknown-symbol case matters most, since a different default from contractSideMap would change the " Coin-M" suffix. A test should pin the name for a side-1 symbol and for an unknown symbol, and check that precisions match the values the old manager returned.